The send-flow bottom-sheet fragments no longer line up with their shared base class. The view model is now reached through an accessor method rather than a `viewModel` property. Other fragments are already moving to the accessor, and this fragment for the unavailable pair-garta state still reads the old property. It needs to use the same access path as the rest so the module stays consistent. Behaviour must not change: finishing or popping, continuing the flow, registering the back callback and observing loading should all work as they do now.

The fragment currently reads `viewModel` as a nullable property on `SendBaseBottomSheetFragment` in six places. In `finishOrPop` it checks the navigator's back stack and whether `SelectPaymentMethodState` is present, then finishes the activity when `tripStore.hasPriceEstimateId()` is not true. `continueFlow` shows trip details when the trip store is complete. `onViewCreated` sets and then registers the back callback, and it observes `loading`. The sibling fragments are switching to `getViewModel()`, so the base class probably exposes a getter method in place of the property, and this file has to follow. I'll make each access a nullable call and leave the surrounding logic unchanged.

In `continueFlow` the `let` lambda parameter is named `viewModel`. Once the property is gone that name no longer shadows anything, so it stays as it is. I'm choosing a plain rename over caching the result in a local, because that would change the structure and break from how the other fragments are being updated. Calling `getViewModel()` repeatedly should behave the same as reading the property again, assuming the getter has no side effects. That is worth a quick look at the base class. A test should confirm that the activity still finishes when there is no back stack and no price-estimate id, and that the back callback is still registered only when a navigator state exists.